When a web overlay navigates the reader to another article ("navto://extras"), that article receives focus, but its auto-start overlays, such as an image sequence set to play on its own, stay idle. They are meant to start by themselves as soon as their article is the one in view. The fix should make auto-start overlays begin whenever their article becomes focused and in view, including after a web-driven jump, and a test should cover that case.

In ArticleContentViewController, when an article's distance from the current position is 0, the code calls content.onInView() and then content.onFocus(). An overlay probably decides whether to auto-start at the moment onInView fires, and that check probably asks whether the article is focused. At that point focus has not been granted yet, so the check fails. Nothing runs the check again after onFocus, so the overlay never starts. I want to swap the two calls so focus comes first, and add a short comment explaining why the order matters. The other option is to re-check auto-start inside onFocus. That spreads the same logic across two callbacks, while a one-line reordering fixes it at the source. Still, I need to check that nothing else depends on onInView running before onFocus.

For the test, I'll extend the existing navto case in OverlayFactoryTest. The find helper only returns WebOverlayView today, so I'll make it generic over a Class<T> and use isInstance and cast. The web overlay lookup keeps working with an explicit WebOverlayView.class argument.

After the jump, the test asserts that the focus index is 2. It then waits until an ImageSequenceOverlayView is found under the decor view and its getCurrentFrame() is above 0. That pins the behaviour down: the sequence must actually advance by itself, not merely exist. Frames advance over time, so each waitFor poll idles 500 ms before checking. Otherwise the condition could never become true under the Robolectric looper.